PulseView has more public surface than the app uses: extra constructors nobody calls, a shared init helper, and a public stop() that callers shouldn't drive directly. Trim it to what's needed so the view's lifecycle stays internal and the class is easier to follow.

PulseView has three constructors that all call init(), which sets the paint to fill style and loads R.color.pulse_color. The view is probably only inflated from XML, so the two-argument (Context, AttributeSet) constructor is the one that matters. I'll keep only that one and put the paint setup straight into it, which makes init() unnecessary. If any code builds the view with new PulseView(context), or a subclass passes defStyleAttr, it will stop compiling, so I need to search for those callers first.

The stop() method cancels mAnimator when it is non-null. I want it private so the view manages its own animation. Before narrowing it, I have to confirm that no outside class calls it. The same trimming applies to ProgressDialog's constructor, and its callers need the same check. A test should confirm that XML inflation still produces a filled paint in the pulse colour, and that the animation still starts and stops through the view's own paths.